The department picker in AddJzjlActivity keeps its choices ("内科", "外科", "其他") in a local array named `str`. The name says nothing about what the array holds, yet the confirm handler indexes it by wheel position. Rename it so a reader can tell what it is. Behaviour must not change: same options, same order, same preselected entry.

Right now the wheel dialog builds its data by copying `str` into `stringData` in a loop bounded by `str.length`. It preselects position 1, which is "外科". The confirm click dismisses the dialog and writes `str[wheelPicker.getCurrentItemPosition()]` into `tvValueXs2`. The whole thing depends on the wheel data and the array staying in the same order. A meaningless name like `str` makes that link easy to miss. The same cleanup is happening in the other picker activities, where `ss` becomes `options`, `bloodTypes` or `frequencies`. Here `departments` fits because the entries are clinical departments.

I'll keep it a pure rename and not restructure anything. I could read the selected item straight from the wheel data, or drop the copy loop, but either would change more than the naming calls for. Every reference has to move together: the declaration, the loop body and bound, the anonymous click listener (the array stays `final` so the listener can capture it), and the two comments that name the array. No new test is really needed. At most, a check that confirming with the default position still writes "外科" would pin down the behaviour.